The binding implementation for the change-skin screen still relies on in-house helpers: `CheckBoxBindings` in the `bindings` package sets checkbox state, and `DrawableUtils` in the `resources` package loads drawables. Other binding classes are being moved off similar local helpers at the same time. This screen should use the standard data binding and AppCompat facilities instead. The skin checkboxes, the system-checkbox visibility and the black/white backgrounds must behave exactly as they do today. That way the screen no longer depends on those custom utility packages.

Today, whenever the mode or skin state is dirty, `ChangeSkinImpl` builds the white and black backgrounds through `DrawableUtils.getDrawable`, taking the context from `mboundView3` and `mboundView2`. Each background is `round_skin_system_other` when the relevant flag is set (`currentModeInverted` for white, `currentModeValue` for black). Otherwise each keeps its usual `change_skin_bg_white` or `change_skin_bg_black`. Under the `0xd` dirty mask it then sets the system checkbox visibility, checks the red/black/white boxes through `CheckBoxBindings.setChecked`, and sets the modes container visibility.

The checked-state calls map one-to-one onto `CompoundButtonBindingAdapter.setChecked`, which takes the same view and boolean. A drawable lookup by context and resource id maps onto `AppCompatResources.getDrawable`. I want the stock adapters rather than re-pointing the imports at another local helper. The sibling binding classes (`DeviceMusicPageImpl`, `DeviceHeadPageImpl` and others) are switching to the same two APIs, so all of them end up uniform. I leave the dirty-flag masks, the flag conditions and the drawable choices untouched.

Whether the old helpers did anything extra, such as skipping redundant `setChecked` calls or tinting, still needs a look. My understanding is that the stock adapter already skips the call when the state is unchanged, which avoids listener loops. Once no caller remains, the old helper classes can probably be deleted, but other users have to be checked first. A test should pin the checkbox state for each skin and both mode values, and confirm that system mode gives the right background on the black and white views.